In the subscriptions list, a subscription whose imageURL is null makes the row's binding fail partway. The error is only printed, so the recycled row keeps showing the previous item's picture or details and has no click handling for the new item. A subscription without an image should still bind fully and show the default subscription icon.

In setItem, the whole binding sits in a try block whose catch only prints the exception. The image branch tests item.imageURL!!.toString().contains("https:"). A null imageURL therefore throws at that point, which is after the group name and other fields are set. The image load and the setOnClickListener call that come afterwards never run. On a recycled ViewHolder this leaves stale content and probably a stale click listener from the earlier item. The fix is to stop treating null as exceptional. With a safe-call chain compared to true, a null URL fails the "https:" check and drops to the plain Glide branch. Passing item.imageURL?.toString() there hands Glide a null model. As far as I know, Glide treats a null model as a failed load and shows the error drawable, icon_default_subs, which is the fallback we want. The GlideApp branch can keep its !! because it is only reached when the URL is non-null.

I prefer this to an early return or a separate null branch because the placeholder and error handling stay in one place, and the click listener still gets attached. The comment about failures being caught needs updating so it no longer lists a null imageURL. A test should bind an item with a null imageURL and check that the default icon appears and that the click listener is set.